The view-binding class for the web view activity with a title bar looks up its webview, title and back button by raw integer IDs. Those numbers mean nothing to a reader. They also stop being correct once resources are regenerated or reordered, and then binding throws at runtime. Each lookup should name the intended view resource.

HuohuaWebViewHasTitleBarActivity_ViewBinding fills target.webview, target.title and target.backBtn through Utils.findRequiredViewAsType using the literals 2131297399, 2131297222 and 2131296394. The class comment says a missing or wrongly typed id throws there, so any drift between these numbers and the generated R values crashes the screen. The activity's @BindView annotations use the same numbers, and its own comment says the two sets of ids must match. That means I have to change both places together. I map 2131297399 to R.id.webView_link, 2131297222 to R.id.text_title and 2131296394 to R.id.btn_back. The latter two match what FragmentActivity uses for its back button and title. I import com.garvebex.huohua.R explicitly so the symbols resolve against the app's resources and not a library R.

I could just add comments explaining the numbers, but that leaves them fragile, so I reference the R fields. The field names, types and messages stay unchanged. A test should inflate the title-bar webview layout and construct the binding, check that all three fields are non-null and correctly typed, and then confirm that unbind clears them.